Callers in the home and login components reach navigation helpers such as quickJumpH5, quickJumpMain1 and showGiveUpLogoutDialog through the Home and Login holder objects. These helpers should be callable directly as package-level functions so that call sites read more simply and stay consistent across components. Navigation behaviour must not change.

Today WindowConfigDialog imports Home and, in its click handler, calls Home.quickJumpH5(it.refreshToUrl, null, false) inside windowConfig?.let. After that it reports the click through WindowConfigUtils.configurableClick(it.id), and the dialog closes either way. The login side follows the same pattern: WxLoginHelper and LoginFlowControl call Login.quickJumpH5, Login.quickJumpMain1 and Login.showGiveUpLogoutDialog. These helpers are moving to top-level functions in cn.syvefen.android.component.home and cn.syvefen.android.component.login. Each call site then imports the specific function it uses, not the holder object.

In this dialog I only swap the import and drop the Home. qualifier. The arguments stay the same, including the trailing false. The jump still happens before the click is reported, and the null-windowConfig case still just closes the dialog. The new top-level quickJumpH5 in the home package needs a look to confirm it keeps the three-parameter signature and does what Home.quickJumpH5 did. Any other callers of Home or Login need the same update. A test should check that clicking opens refreshToUrl and then reports the id.